On the help start screen, the desk rows (each desk's name and what it helps with) can't be tapped, so a member has no way to ask a desk for help from there. Tapping a desk should open the ask form for that desk, the "help/ask?desk={id}" route, so that members can send a help request where they already browse desks.

Right now the ImageSource wrapper has two ImageSourceScreen overloads, and both hand off to RouteScreens.HelpStartContent. One passes only the contentPadding, parent and onBack arguments, with null for openThread. The other also passes an openThread callback. HelpStartContent draws each desk as a ListRowView with a plain Modifier, so a desk row does nothing when tapped. Its doc comment says the ask form had no screen. Now there is one: NavRoute kind 5 draws HelpAskScreen for the route's desk.

I'll add an optional openDesk callback, taking the desk's id, next to openThread in HelpStartContent. The row becomes clickable only when openDesk is non-null, which matches how openThread is optional. I won't navigate from inside the composable. The overload without openThread passes null for both callbacks, so that caller keeps its current behaviour. The overload with openThread gains an openDesk parameter and forwards it. ScreenRoute builds openDesk to navigate to Routes.helpAsk(desk). Any other callers of these overloads probably need a look.

A test should pin three things. Tapping a desk calls openDesk with desk.id. With openDesk null, the row is not clickable. The navigation lands on "help/ask?desk={id}".